In TopicFavouritesModel, the field holding the DialogService is called `filters` and the one holding the AppSettings is called `favourites`. The names say nothing about what the fields are and send readers the wrong way. Each field should be named for the service it holds, with no change in behaviour.

The constructor pulls the dialog service and the app settings from the AppContext and checks each for null with Objects.requireNonNull. It then stores them under `filters` and `favourites`. Those names suggest topic filters and a favourites collection, when the fields are really a DialogService and AppSettings. Sibling view models such as BrokerViewModel and ErrorConsoleViewModel have fields with the same kind of mismatch. I am renaming their DialogService fields to dialogService as well, and BrokerViewModel's AppSettings field to appSettings. Using those names here keeps the classes consistent, and the field type then reads straight from its name.

This is a rename of two private fields and nothing more. The null checks, the order of assignment, and the handling of `app` and `context` stay as they are. Any use of `filters` or `favourites` elsewhere in the class must be updated too, so I need to search the rest of the file. A local variable or parameter with one of the new names could shadow a field, so I should check for that. No behaviour changes, so the test is that the class compiles and existing tests still pass.